The copy/paste album screens use names that mislead. The task that waits for the album reload is called as if it downloaded a web page, though it does no network work. The create-album dialog method has a typo in its name. The shared flag set after the reload is named as if it were about hiding something. People reading or searching the code are sent the wrong way. Rename these so each name says what the code does, and fix the comments to match. Runtime behaviour must not change.

After a move or copy finishes, this activity restarts LoadDataService, using startForegroundService on O and above. It then posts a Runnable with a 1000 ms delay that starts DownloadWebPageTask. That task's background step loops until LoadDataService.isImageComplate is true. Its UI step re-sorts the buckets, sets a fresh VideoPasteFolderAdapter, clears Utills.ISCopy and Utills.ISMove, sets Utills.ISHide to true, and dismisses the progress dialog. Per its own comment, it then starts MomentDataService and CameraDataService and finishes the activity. The task is started from two places, one after paste and one after copy. The create-album button calls showCRateAlbumDialogue with either Utills.Array_MoveList or Utills.Array_CopyList, depending on the mode flag.

None of this is broken. The problem is that the names lie. The class Javadoc already has to say "Loads nothing from the web", and "CRate" is clearly a typo for "Create". ISHide gets set at the end of an album reload, not when anything is hidden. So I'm renaming: DownloadWebPageTask becomes ReloadAlbumsTask, showCRateAlbumDialogue becomes showCreateAlbumDialogue, and Utills.ISHide becomes Utills.ISReloadAlbums. The header comment, the comment about restarting LoadDataService first, and the task Javadoc get updated to match. The "Loads nothing from the web" disclaimer can go once the name is honest.

I considered doing more. The two identical delayed-start blocks could be merged into one helper. The busy-wait on isImageComplate could become a callback or broadcast. Either would change timing and control flow, though, and I want this to be a pure rename that can be reviewed at a glance. The sibling video activity has its own private task with the same old name but different work: it rescans MediaStore instead of waiting on the service. So I'm giving it a distinct name, ReloadVideoBucketsTask, rather than reusing ReloadAlbumsTask. Both classes are private inner classes and wouldn't clash anyway, but distinct names keep searches unambiguous. Its dialog method gets the same typo fix. Other files in the same sweep get local renames too, such as from/to and refro1/refro2. I'm leaving isImageComplate alone. It belongs to LoadDataService, and renaming it widens the change for little gain.

The risky piece is Utills.ISHide, because it is a public static flag. Every place that reads or writes it has to move to the new name, or the build fails. A missed reflective or string-based use is unlikely but still needs a look. I also need to check what the readers do with the flag. If some screen treats it as "refresh album lists when I resume", the new name fits. If it truly gates hiding something elsewhere, the new name would mislead in a new way, and I'd need to pick differently. The value assigned stays true, at the same point in onPostExecute.

showCreateAlbumDialogue is public, so other classes could call it. I need to search the project for the old spelling and update any callers, probably none outside the two copy/paste activities. The comment on the dialog says the passed list is only checked for emptiness. That stays true, since the body isn't touched.

A test here mostly confirms nothing moved. After a move or copy, once LoadDataService reports completion, ISCopy and ISMove should be false, the renamed flag should be true, and the activity should finish. The delay before the reload task starts should still be one second. A compile plus a project-wide search for DownloadWebPageTask, showCRateAlbumDialogue and ISHide should come back empty.